Many fields and names on Actor describe nothing about what they hold. `fixedPointScale` is really the unit's condition: 256 means dead. `stateBuffer` and `mask` are the learned spell list and its length. The static `preloadImages` actually releases a cached image. Several other slots are called `reserved`, `label`, `buffer`, `extras`, `scratch` and `lastTick`. Battle and menu code, and the tests that poke these fields, read as nonsense, so mistakes are easy to make.

Please give these members names that say what they mean, with no change in behaviour. The tests should keep checking the same values under the clearer names.

The Actor class stores per-unit state in fields whose names don't match their use. The constructor sets `fixedPointScale` to 4096. The battle code treats a value of 256 as a dead unit, both when picking the first living friend or target and in `battleResult`. So the field is a condition code, not a scale. `stateBuffer` is a 20-byte array that the enemy turn and the spell menu index with a position below `mask`, and the entry read is the spell id. That makes `mask` the spell count and `stateBuffer` the spell list. The static `preloadImages` loops over both sides and returns early if any listed unit still uses the image index. Its own comment says the cached image is then let go, so it releases rather than preloads. Its parameter names `partArray` and `scratch` hide that they are the unit arrays and per-side counts.

The cause is only naming. The logic is fine, but every reader has to rebuild the meaning from call sites. I'll rename to `condition`, `spells`, `spellCount`, `releaseImage(images, index, units, unitCounts)`, and `monster` in place of `_this` in `create`. The remaining opaque slots get names drawn from how the rest of the project probably uses them: `targetCorner`, `dialogText`, `shopItems`, `enemyIds`, `battleCamera` and `savedDirection`. Before settling those I need to check each use site, because nothing inside Actor itself shows what they hold. In the animation loader, the local `frameCount2` becomes `frameCount`. I need to confirm that Actor has no field of that name it would shadow. `GameCanvas.frameCount` is always written qualified here, so it isn't affected.

I could instead add comments or named constants and leave the fields alone. But the battle code and the tests reach these fields directly by name. A comment on the declaration wouldn't help someone reading `units[0][i].fixedPointScale != 256` in the canvas. Renaming fixes every reader at once. Keeping it a pure rename also means no values change: 4096 stays the initial condition, 256 stays the dead marker, and the spell array stays 20 bytes. Turning 256 into a constant would be a separate step, and I'm not taking it here.

Every outside reference has to move with the rename. That covers the canvas battle loop, the target and player selection, `battleResult`, and the magic menu. The test helpers set `Phone.unit(...).mask` and `.fixedPointScale` directly. Callers of `preloadImages` elsewhere need the new name too. The compiler will catch direct references. The risk is reflective lookups by string, like the ones the tests already do on the canvas with `Phone.get(canvas, "unitCounts")`. I need to search for any string lookup of the old Actor field names, because that would fail only at run time.

The edge cases stay as they are. A side with no units still counts as lost, and `spellCount <= 0` still triggers the "未学任何仙术" notice. `releaseImage` still returns as soon as a match is found. The monster stat formula in `create` is untouched; only the local variable name changes.

The tests should pin down that behaviour survives under the new names. Setting `condition = 256` on an enemy should still skip it in targeting. Spell damage should be accepted when the target's condition is 256. After loading or scripted setup, `spellCount` should read 2 and 1 where `mask` did before. Setting `spellCount` to 0 should still produce the "小月未学任何仙术" message.